The plate search click listener reads its plate kind and plate colour values through a cryptic q() accessor. Across the codebase these reads should use the clear getValue() name, so the code is easier to read and stays consistent with other callers.

Right now the listener guards each search screen by chaining null checks. If plateKinds or plateColors is null, or its current value is null, or that value's getData() is null or empty, hasData becomes false and the click does nothing. The current value is fetched with q(). That name says nothing about what it does, and the other handlers (area, city, suburb, branch, gender, terms) are all moving to getValue() for the same read. So I want this file to match them rather than leave a lone q() behind.

The fix is only a rename at the two call sites, plateKinds and plateColors. The short-circuit order and the hasData logic stay the same, so an empty or missing list still blocks the search screen. I should confirm that the holder type exposes getValue() with the same nullable return as q(), and search for any remaining q() callers. A test should pin down that clicking with a null source, a null value, null data or an empty list does nothing, and that a non-empty list still opens the picker.